When the build server sends the apk as a chunked response with no Content-Length, the download is treated as failed and no apk is saved. Such downloads should be written to disk and accepted, so chunked servers can deliver builds.

Right now BinaryManager reads entity.getContentLength() and only writes the apk when the length is greater than 1. A chunked response reports -1, so it falls into the failure path even though the body is perfectly usable. Afterwards, whenever the apk file exists, its size is compared with that length, and a mismatch deletes buildFolder, saves a blank value through saveToDB and returns false. If I only widened the first condition, a saved chunked download would then fail that size comparison against -1 and get wiped.

So I accept -1 in the entry condition and skip the size comparison when the length is -1. That leaves the file saved whole but not size-checked, and I note this in a comment. I'm not treating other small values such as 0 or 1 as valid, because only -1 means "unknown". Tests should cover three cases: a chunked response whose file is kept, a response with a known length that matches and is kept, and a known length whose size doesn't match, which still deletes the folder and returns false.